The style picker dialog on the map settings screen is out of step with the rest of the settings code. The other settings handlers are moving to one shared settings store and one set of names for the drawing configuration: point size and colour, line width and colour, polygon outline width and fill colour, and the preview-bitmap helper. This listener still uses the older names. Choosing a point, line, polygon-outline or polygon-fill style should save the chosen index to that same shared store, under the same keys as today. The preview image should be drawn from the same size and colour values that the other screens read.

Right now, when the user picks an item, this listener does three things. It writes the raw list index into `MapConfig.preferences` under `setting_pointstyle`, `setting_polygonlinestyle`, `setting_linestyle` or `setting_polygonstyle`. It updates the matching label. It redraws the preview with `MapConfig.createStyleBitmap`. For the previews it reads `MapConfig.pointSize` and `pointColor` for points, `polygonLineWidth` and `polygonLineColor` for the polygon outline, `lineWidth` and `lineColor` for lines, and `polygonFillColor` for the fill.

The problem is naming, not behaviour. The shared settings access in MapConfig is being settled on one `settingPrefs` store. `SwitchCheckListener` moves from `MapConfig.preferences` to it. `SettingsResultHandler` moves from `getSettingPrefs()` to it. Other getters become direct field reads, such as `gcsWkidId` and `userId`. The drawing values and the bitmap helper are being renamed in the same pass. If this listener keeps `preferences`, `createStyleBitmap`, `polygonLineWidth`, `lineWidth` and `polygonFillColor`, it either stops compiling or keeps an alias alive. An alias would leave two names for one store, and it would be easy for a later change to point them at different preference files.

So I'll update the call sites to `settingPrefs`, `createSymbolBitmap`, `polygonLineSize`, `lineSize` and `polygonColor`. I'll keep everything else exactly as it is. The keys stay the same, the stored value is still the raw `which` index, and the label updates stay the same. The preview argument order also stays: view, size, width, colour, style index, the per-row index (`endIndex`, `lineIndex`, `vertexIndex`, or 0 for points), and `Paint.Style.FILL`. The point preview still passes `pointSize` as its size, and the other previews keep the fixed 12. I'm not touching the index-to-`SimpleLineSymbol.Style` or `SimpleFillSymbol.Style` mappings. The comment says the stored index must match the order `createStyleBitmap` uses, so that coupling carries over under the new name.

A few details need checking. The outline width still goes through `Float.parseFloat(String.valueOf(MapConfig.polygonLineSize))`, which works whatever numeric type that field has. `lineSize`, on the other hand, is assigned directly to a `float` local. It must be a type that widens to float; if it is a double, this won't compile. I need to confirm that `polygonColor` really is the fill colour and not an outline colour, or the fill preview would quietly change colour. I also need to confirm that `createSymbolBitmap` keeps the same parameter list.

Outside this file, every remaining reader and writer of the old MapConfig names needs updating. That includes whatever reads these four style keys back when building the map symbols, because they must read from the same `settingPrefs` store. Sibling handlers are already being adjusted, for example `RecipientActionHandler` moving to `getCurrentNickName()` and `handler.context`. I'll probably find more with a project-wide search for the old identifiers.

For tests, I'd pin down the following for each of the four dialog types. Selecting index n stores n under the same key in the shared settings store, and a fresh read through MapConfig sees it. The label shows `items[n]`. The preview is drawn with the expected size, width and colour: `pointSize` and `pointColor` for points, 12 with `lineSize` and `lineColor` for lines, 12 with `polygonLineSize` and `polygonLineColor` for outlines, and 12, 2 and `polygonColor` for the fill. A test that another screen sees the stored style after the change would catch any split between the stores.